The time-sharing chart draws several things in the wrong place, or with stale data, when it does not sit at the origin of its rect or when the data or size changes. Divider lines between time labels ignore the left edge. Open-line ticks lag one frame behind the data. Zero-price points pull the price line down. The area fill reaches below the plot into the label strip. The gradient keeps its first geometry after a resize or baseline change. An empty series puts prices at the wrong height. Everything should follow the current rect and data on every draw.

I'm working in the renderer's time-label pass and price-line pass. In the equal-spacing branch the vertical dividers sit at i * labelSpacing, measured from zero, not from rect.left. Any horizontal inset shifts the labels but not their dividers. These lines are also drawn with whatever state the paint was left in, because the reset and the indicator color come later in the method. I'll reset the paint, turn on anti-aliasing and set getHorizontalAxisIndicatorColor() before computing the label positions. The divider x then becomes rect.left plus the offset.

The open-line ticks are the next problem. The existing comment says it plainly: openLinePositions is filled by drawPriceLine, which runs after this method. So the ticks always use the previous frame's positions. On the first frame there are none, and after new data or a scroll they are out of date. I could reorder the draw calls, but that changes the layering of the label pass against the price line, and I'd rather not touch that. Instead I'll clear the list and rebuild it here from the model, by scanning for items whose time is exactly "09:30". I'll place each one at rect.left + getItemWidth() * i, and only when showOpenLines is on. The tick logic stays as it is: it needs more than one position and skips index 0. drawPriceLine still seems to record positions under the same condition, so I need to look at whether it clears the list or appends to it. If it appends, the entries would double up.

In the path building, the else branch calls lineTo for every item, including those with a lastPrice of zero. Those are probably minutes that have no trade yet. They pull the line down to whatever priceToY gives for zero. I'll call lineTo only when entity.lastPrice > 0. I haven't touched the moveTo branch, so what happens when the starting item itself has zero price still needs a look.

The fill path closes by going to rect.bottom at the right edge, then back to rect.bottom - rect.bottomBound at the left. That gives a slanted bottom edge that spills into the label band. Both closing points should sit on rect.bottom - rect.bottomBound. The stroke copy is taken before these edges, so the outline doesn't change.

Both gradients are built only when null. Their start y comes from priceToY of the baseline, and their end y from the bottom bound. After a resize, or a new baseline, the cached shader no longer matches the area. I could track the rect and baseline and invalidate the cache when they change. But that adds state to keep in sync, and one LinearGradient per draw is cheap enough here. So I'll rebuild altGradient and gradient on every draw and update the comment to say so.

Finally, priceToY on an empty model returns half the height, not the middle of the rect, so it's off by rect.top. It should return rect.top plus half the height.

Tests should pin down several things. With a nonzero rect.left, the divider x should equal left plus i times the spacing. The open ticks should appear on the first frame, match the current model's "09:30" indices, and not double up. Zero-price items should create no segment. The fill's closing points should both lie on the bottom bound. The shader should follow a changed rect or baseline. And priceToY on an empty model should equal the rect's vertical center when rect.top isn't zero.